The interstitial screen never offers a way out. Its only exit is the close button in the header, and it never appears when the countdown ends and loading stops. Users get stuck on the screen. The close button should appear once loading finishes.

In InterstitialFragment, onHandleState reads state.isLoading and then discards it, so a state update has no visible effect. The close button in the header is the only way to leave the screen, and nothing reveals it. As I understand it, the countdown is over once loading is false, so that is the signal to use. I'll show viewBinding.header.close with the shared fadeIn extension when !state.isLoading rather than toggling visibility directly, so it matches the animations used elsewhere and needs only a new import.

One edge case: states may be emitted repeatedly after loading ends, which calls fadeIn again each time. I need to check whether fadeIn is safe on a view that is already visible, or whether it restarts the animation. The close button also has to start hidden in the layout, and that still needs a look. A test should pin down that the button stays hidden while isLoading is true and becomes visible once it turns false.